After the polling delay on the YOXI ride-hailing service builder is changed, the count of failed polls tolerated per minute still follows the default delay. The tolerance should follow whatever delay is configured, so failure handling stays at about one minute's worth of polls.

Right now mPollingFailMaxCount is computed only once, from init, as ceil(60000 / getPollingDelay()). With the default 5000 ms delay that gives 12. setPollingDelay only assigns mPollingDelay, so the fail count stays stuck at the init value. If someone sets a 1000 ms delay, the builder gives up after 12 failures, about 12 seconds instead of a minute. If they set 20000 ms, it tolerates 12 failures, about four minutes. The comment even admits it runs only from init.

The simplest fix is to call updatePollingFailMaxCount from setPollingDelay right after the assignment, and to update the comment to match. I could instead compute the count lazily wherever it is read. But the field is probably read elsewhere in the class, and recomputing in the setter keeps those reads unchanged. A delay of 0 would divide by zero. The double division gives Infinity, and toInt then clamps it, so I should check whether getPollingDelay guards against that. A test should set several delays and assert the resulting max count, for example that 1000 gives 60 and 7000 gives 9.